On the contact form, an email entered with a leading or trailing space (which keyboards and autocomplete often add) is rejected as having an invalid email address, even though the empty-field check already ignores surrounding whitespace. A valid address with stray spaces should be accepted.

The submit handler runs its checks in order: all four fields non-empty, then the email pattern, then the phone length. The emptiness check trims each field, but the `Patterns.EMAIL_ADDRESS` match runs on the raw `emailInput` text. So an address like "user@example.com " passes the first check and then fails the pattern, and the user gets a confusing invalid-email message. The fix is to trim before matching, the same way the emptiness check already does. I'm not changing the pattern itself, and I'm not rewriting the field's contents, since only the check needs to ignore the padding.

The phone check also calls `length()` on untrimmed text. I'm leaving that alone here because it is a separate behaviour. Whatever later sends the email probably also reads the field raw, so that code still needs a look. A test should show that padded valid addresses pass, that internal spaces still fail, and that all-whitespace input still stops at the empty-field check.